In the new-games list, an entry with a missing or empty icon URL can show the icon of some other game. This happens because rows are recycled and the row keeps whatever image it had before. Entries without an icon should show a neutral placeholder instead, so that no row shows a misleading picture.

In the adapter's bind code, the icon is only touched when `item.getIcon()` is non-empty, and then `ImageLoader.loadRoundedImage` loads it with `R.drawable.logo` as the fallback. When the URL is null or empty, nothing happens to `holder.iconView`. A recycled view therefore keeps the bitmap from its previous item. There is a worse case: a load started for the previous item may still be running, and it could finish afterward and write the old game's icon into this row.

Setting a drawable on the view would not be enough, because a pending request could still overwrite it. So in the empty branch I cancel any request tied to the view with `Glide.with(holder.iconView).clear(holder.iconView)`. I'm assuming ImageLoader is built on Glide; that needs a quick check. After that I set `R.drawable.box_icon_shape` as the placeholder. A test should scroll a list that mixes entries with and without icons, and check that the empty-URL rows always show the placeholder, even after a row that had a real icon is rebound.